If a user takes an avatar photo and then backs out of the crop screen, the app still processes the photo and uploads it as the new avatar. Cancelling the crop should upload nothing and leave the existing avatar untouched.

In MyFragment's onActivityResult, the camera branch starts a crop with startCrop(uri, 200). The crop branch, however, checks only requestCode == REQUEST_CROP. It never looks at resultCode. So when the crop activity comes back with RESULT_CANCELED, the code still compresses imageFile into face_120.jpg and carries on from there. The camera has already written the full photo to imageFile, so that file exists and the work succeeds on the uncropped picture. The rest of the branch probably sends it to the server as the face. The fix is to also require resultCode == Activity.RESULT_OK on the crop branch, which needs the android.app.Activity import. I'd rather guard this one condition than return early for every non-OK result at the top of onActivityResult, because the camera branch's own handling of cancel still needs a look and I don't want to change it here.

A test should take the photo, have the camera write a real JPEG to the photo path, deliver RESULT_CANCELED for the crop intent, wait briefly, and assert that the server holds no face for the user.